The deprecated `inflate` overloads on the data-binding classes (`ActivityDirectHistoryBinding`, `ActivitySpinBinding` and others) return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. The redundant casts clutter the code and hide the intended binding type. Each overload should keep its behaviour but state its expected type directly rather than casting the result.

The two deprecated `inflate` overloads in `ActivityDirectHistoryBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_direct_history`. Both cast the returned value to the binding type. One passes the caller's root and attach flag. The other passes null and false, so the root is inflated detached. The first overload's comment already admits that the cast only holds while the layout id maps to this binding. Because `inflateInternal` is probably generic in its return type, I can give the type argument explicitly with `ViewDataBinding.<ActivityDirectHistoryBinding>inflateInternal(...)`. That removes the cast and makes the target type visible at the call site.

I prefer an explicit type witness to relying on return-type inference. It reads the same way in every generated class and does not depend on the assignment context. It does not make the call any more checked: a wrong layout id would still fail at runtime. So the existing comments stay accurate. The arguments are unchanged in both overloads. The same edit applies to `ActivitySpinBinding`, `ActivityLoginthirdBinding`, `ActivityDepositefBinding`, `ActivityForgotPasswordBinding`, `ActivityFundWalletHistoryBinding` and the other binding classes. A test should check that each overload still returns the correct binding type, with a root that is attached or detached as requested.